The dialog entrance and exit animations in AcceptDateTypeActivity cast the result of ObjectAnimator.ofPropertyValuesHolder(...).setDuration(...) to ObjectAnimator, although that call already returns an ObjectAnimator. The casts are redundant noise that lint and the IDE flag. Please remove them so the code is cleaner and the warnings go away, without any change to how the dialog drops in or falls out.

Both the drop-in animator, secondAnim, and the exit animator, exitAnim, are built with ObjectAnimator.ofPropertyValuesHolder(dialogLayout, ...) followed by setDuration, and the result is explicitly cast to ObjectAnimator. The cast was probably added on the assumption that setDuration returns the base ValueAnimator or Animator type. ObjectAnimator overrides setDuration with a covariant ObjectAnimator return type, so the expression already has the declared type and the cast does nothing. That is why the tooling reports it as redundant.

The fix is to drop the two casts and change nothing else. I am deliberately not splitting the builder and the setDuration call into separate statements. The chained form reads fine once the cast is gone, and splitting would only add churn. Runtime behaviour stays the same in both places. That covers the property holders, the durations of 500 and 300, the OvershootInterpolator(0.98f) and AccelerateInterpolator, and the listeners. No test needs new assertions beyond confirming that the file compiles and the dialog animations still play as before. Other files that use the same cast pattern probably deserve a look so they can be cleaned up the same way.